In the keyboard shortcut settings, the static button contents are still written inline at each call site: the per-row reset icon, the conflict dialog's Reset and Cancel buttons, and the recorder dialog's reassign and Cancel buttons. They should come from the shared composable holder, as other settings screens already do. Labels, icon, size and behaviour must stay exactly the same.

Today `ShortcutsSection`, `ShortcutRow` and `ShortcutRecorderDialog` pass trailing lambdas that only show fixed strings or an icon. Examples are `Text(stringResource(R.string.keys_reset))`, `R.string.generic_cancel`, `R.string.keys_record_take`, and the `Icons.Outlined.Undo` icon with `keys_reset` as its description at 18.dp. None of these capture state. They can live as stable values in `ComposableSingletons$ShortcutSettingsKt`, which already holds the reassign label and the reset icon. So I add one value per distinct content. The two Cancel buttons, in the conflict dialog and in the recorder, can share a single value. The `Undo` import moves into the holder with the icon.

Button contents take a `RowScope` receiver, but `IconButton` content does not, so the icon value is typed without one. The reset-all button will point at its own holder value, and I still need to check that it exists. The `isCustom` branch and the 36dp spacer stay as they are. A test should confirm that every button shows the same text and that the undo icon keeps its description and 18.dp size. It should also confirm that the reassign button appears only when the problem is `Taken`.